The network tools screen content, including the DNS results, the connection card and the tool list rows, does not build against the real Jetpack Compose foundation and material3 libraries. It refers to layout, modifier and shape types that do not exist in those libraries, and some size modifiers are used as bare values with no receiver. The code should build against the public Compose API and lay things out exactly as it does now: the same padding, arrangements, alignments, full-width rows, corner radius and weights. The sibling tool screens need the same cleanup so the whole UI module builds.

Today this content lambda builds its columns and rows from `TaggedMeasurePolicy.column(...)` and `TaggedMeasurePolicy.row(...)`. It types `Modifier.Companion` as `ModifierCompanion`, the row scope as `WeightScope` and the rounded shape as `ShapeSpec`. It also imports `layout.Arrangement` alongside the real `androidx.compose.foundation.layout.Arrangement`. Where these names come from is unclear, and none of them belongs to Compose, so the file cannot build against the real artifacts. On top of that, `SizeKt.fillMaxWidth` is read as if it were a field, `SizeKt.width(16)` is called with no modifier receiver, and the top padding goes through `PaddingKt.paddingDefault(..., 13)`, which takes a trailing int mask.

The fix is to map each of these onto the public API that already does the same job. Column policies become `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed)`. Row policies become `RowKt.rowMeasurePolicy(...)`. The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the spacer becomes `SizeKt.width(Modifier.Companion, 16)`. The local types become `Modifier.Companion`, `RowScopeInstance` and `RoundedCornerShape`. I could write a small shim that supplies the unknown names, but that would keep a parallel API alive that nobody else uses. Calling Compose directly matches the node-emission code already here, with its `startReusableNode`, `Updater.set` and `materializeModifier` calls.

Some cases need care. The padding mask of 13 defaulted start, end and bottom. Compose's `padding` defaults those to zero, so passing explicit zeros keeps only the 12 top inset. The measure-policy helpers take a composer and a changed-flags int that the old calls lacked. I pass 0 for the Top/Start columns, 6 for the SpaceBetween/Top row and 48 for the Start/CenterVertically row. Those values are probably what the compiler would emit for these static arguments, but I still want to check them against the `$changed` bit layout. A wrong flag could change how the policy is cached or skipped.

The button and the address row now build their full-width modifier on `Modifier.Companion` rather than on `baseModifier`. Both are the same companion object, so nothing changes there. The weighted text column still calls `weight(baseModifier, 1.0f, true)`, now on `RowScopeInstance`. That keeps fill set, so the column takes the width left over after the 44 icon surface, the 16 spacer and the arrow.

The same substitutions are needed in the other tool screens. There `SizeKt.a` becomes `fillMaxWidth`, `TaggedMeasurePolicy.box` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `FillSize` and `FillElement` locals are retyped. The `ClickableKt.d(..., 7)` call becomes `ClickableKt.clickable(fillWidth, true, null, null, onToggle)`. The scrambled `r.*` and `W.n_2` types are dropped in favour of `MeasurePolicy` and `Modifier.Companion`. I'll also search the rest of the module for remaining uses of these names so the removed imports don't leave anything dangling.

The first test is simply that the module compiles. Beyond that, a Compose UI test on this content should pin down the layout. The animated DNS block should sit 12 below its anchor. The local and remote addresses should sit at the two ends of a full-width row with the arrow between them. The tool row should have a 16 inset, a 44 by 44 icon surface with 12 corners and the tool colour at 12% alpha, and a text column that fills the remaining width. The retry button should span the full width.